The view model behind a titled group of department documents is named as if it held libraries. Its fields read as a library name and a list of libraries, when they are really a base URL and department docs. Readers of the click and binding code are misled. Names should say what the data is.

Today LibraryListVM takes libraryName, text and libraries, a List of Department.Doc. It fills an ItemList of DepartmentDocSingleItem from that list, using each doc's name and url. CopyClickListener builds the copied link by prepending libraryName to a doc's url, so that field is really a base URL. DepartmentDocGroupItem even passes siteRootUrl into it. The loop variable is called docs but holds a single Doc. Every name here points the wrong way.

I'll rename the class to DocListVM, the fields to baseUrl and docs, and the loop variable to doc. This is a pure rename: the filtering by name and the adapter contents stay the same. Every user has to follow. That means CopyClickListener's field and the docUrl expression, DepartmentDocGroupItem's generic type and getItem, and the binding base class and Impl with setViewmodel and the cast in setVariable. The layout's variable type probably needs the same look. Since nothing changes at runtime, the build compiling is the main check. A test could still pin that the copied link equals baseUrl plus the doc url.